Every Robolectric test class that talks to the fake backend repeats the same start-in-setup, stop-in-teardown boilerplate around a mutable field. That is easy to get wrong, for example by forgetting teardown and leaving a backend running into the next test. Starting and stopping the backend should be declared once per class and handled automatically for each test.

Right now SNSTest, like CommonPostTest, AppStartTest, SecretaryTest and the rest, keeps a plain `Backend backend` field. It assigns it from `Backend.startForApp()` in a `@Before` method and calls `backend.stop()` in an `@After`. SNSTest is the odd one: its `@Before` also seeds users, a post and a comment through `backend.store`, so the backend has to be live before that code runs. I'll make Backend a JUnit rule built by `Backend.forApp()`, held in a public final `@Rule` field. Then the test classes drop `@After` and, where nothing else needs it, `@Before`. I prefer this to a shared base class because the tests already extend nothing, and a rule can also be combined with other rules.

JUnit applies method rules around the `@Before`/`@After` chain. So SNSTest can keep its `@Before` setup and rely on the backend already being started, which the Backend rule implementation needs to guarantee. It must start in `before`, and it must always stop, even when a test fails. Rule fields must be public and non-static. A quick check is that SNSTest's seeding still works and that running two classes in sequence doesn't collide on a leftover server.